A book with a JDBC data range fails to open again after save when that range's data source is set to be removed before saving. The saved file should still read back normally, keep its cell values, and leave the orphaned range out (issue 39).

The only change is a regression test in JdbcDataRangeTest; the fix itself probably lives elsewhere or already exists, and this pins the behaviour down. The test builds the sales book from an in-memory H2 database, refreshes its data ranges through BookImpl.refreshDataRanges, then turns on setEnableSourceRemovalBeforeSave for the "Sales" source. It writes the book with writeToBlob and reads it back into a fresh JBook. A range that points at a removed source is the kind of dangling reference that can leave the saved file unreadable, so the read itself succeeding is the main check.

The test should confirm two things. First, the refreshed value "East" survives at cell (1, 1), so removing the source drops only the link and not the data already fetched. Second, SalesRange is no longer found in sheet 0's data range collection. I give the database its own name and close the connection in a finally block so it stays apart from the other tests.